SettingsNotificationSwitchView's constructor sets its gravity with the bare number 16, which a reader has to look up to understand. It should say vertical centring by name, matching how the other widgets in this cleanup express gravity, and the layout must stay exactly as it is.

Right now the constructor of SettingsNotificationSwitchView calls setGravity(16) right after setOrientation(0), then applies the same padding on every side, computed as DensityUtils.dpToPx(16). That puts two 16s next to each other with different meanings, a gravity flag and a dp size, which is easy to misread. Gravity.CENTER_VERTICAL is the framework constant whose value is 16, so passing it instead leaves behaviour unchanged and only makes the intent readable. I also need to import android.view.Gravity.

I'm keeping this narrow. I could also name the orientation constant, and the padding 16 is a dimension, not gravity. Both are outside this gravity-literal sweep, so I leave them alone. The same substitution goes into the sibling widgets, the dialog window gravity, and the slide transitions. A test should only need to check that getGravity still resolves to vertical centring with default horizontal gravity. Children should stay vertically centred exactly as before.